DeviceStatistic launches its coroutines through unclear helper names (i_2.b, b2_2.a, x0_2) instead of the standard kotlinx.coroutines API. That makes the flag-loading and init code hard to read, review and maintain. It should use the ordinary, recognizable coroutine calls and types, with the same dispatchers and behaviour. This fits similar cleanup in other device-identity and polling code.

Today loadFlagAsync is typed as x0_2<Int>. It is built with i_2.b(b2_2.a, IsolatedDispatchers.getRightNowDispatcher()) and its lambda returns through the label @b. It yields the value of IntSupplierTask().getValue(), or 0 when an exception is logged under "dna_config". init starts another coroutine the same way on getMainDispatcher and awaits the flag there. From the call shape, this looks like an async builder on a global scope that returns a deferred. The code calls await() on the result, so I'll treat it as GlobalScope.async returning Deferred. The dispatcher arguments stay exactly as they are.

I considered moving to a structured scope. That would change lifetime semantics for a singleton object that runs once, and this is meant to be a readability change only, so GlobalScope matches the current behaviour. The return@b labels have to become return@async, or the code won't compile. The p60 imports give way to GlobalScope, async and Deferred. The other call sites using the same helpers need the same treatment, and any leftover references elsewhere still need a look. A test should check that an exception from IntSupplierTask still yields 0 and that init logs the flag.